Choosing "report room" in the room functions menu of the CP room fragment can crash the app when there is no current room info, for example after leaving or before the room loads. Tapping the report option then should do nothing instead of crashing.

In the click handler for room function beans, the ROOM_REPORT branch reads AvRoomDataManager.get().mCurrentRoomInfo.uid directly and passes it to ReportActivity.start with ReportModel.reportTypeRoom and -1. mCurrentRoomInfo is a nullable platform value, probably null whenever the user is not in a room or the room state has been reset. Reading uid on it then throws, so a stale menu tap crashes the app. The ROOM_PUBLIC_CLOSE branch below already uses an elvis return for its core lookup, so the same early-return form fits here.

I will read the room info into a local once and return if it is null, then pass that local's uid. A single read also avoids checking one read and then dereferencing another. Returning is acceptable because the branch is the last action for this bean, and there is no room to report anyway. A test should cover tapping report with null mCurrentRoomInfo, which should start no activity and not crash, and the normal case, which should pass the room's uid.